The smart-home cloud client always talks to the single base URL compiled into the resources. Residents sign in to a server that the app remembers after login, and the smart-home cloud for that server sits under its "sollarix/" path. As things stand, anyone on a different server reaches the wrong backend. The client should follow the server the resident logged into, and fall back to the built-in address only when none is stored. Two smaller things should also hold: the database must still open from any older schema version, and a missing app version name must not break the version lookup.

Today the provider that builds Retrofit calls `baseUrl(context.getString(R.string.base_url))`, and `R` is imported from `com.sollarix.core`. The endpoint is therefore whatever that string resource says, fixed at build time. The database provider passes Room the full chain `AppMigrations.MIGRATION_1_2` through `MIGRATION_46_47`. The version-name provider returns `packageInfo.versionName` as it is.

The need comes from how the app stores its login. Login state lives in the "loginData" shared preferences, and the server address is kept there under "base_url". The smart-home cloud is just that server with "sollarix/" appended. A static resource cannot express that. Every resident whose server differs from the compiled one ends up on the wrong host.

My plan is to work out the URL inside the Retrofit provider itself. I read "base_url" from "loginData". If it is null or empty, I use the resource as before. Otherwise I trim any trailing slashes and append "/sollarix/". That also covers the existing comment's rule that the base URL must end with "/", whether the stored value carries a slash or not. I could rewrite the host per request in an interceptor, but that hides the endpoint and fights Retrofit's own base-URL handling. Resolving it once where Retrofit is built is simpler to read and test. The catch is timing. If this Retrofit is a singleton, the preference is read only once, so I still need to check when the object is created relative to login and what happens when the server changes. The converter order stays as it is: null-on-empty before Gson.

The `R` import moves to `com.garlero.riseliving.R`, so `base_url` now resolves from the app's resources. That resource has to exist there. In the migration list, the numbered names give way to descriptive ones, from `deviceFavorite` through `amenityTables`. I count 46 entries, the same as before. The comment still says every step from 1 to 47 must be present with no gaps. Room finds a path from each migration's own start and end versions, so what matters is that each renamed object still covers exactly the step its numbered name did. The matching declarations in `AppMigrations` must change in step with this list. `versionName` can be null, so I return an empty string rather than pass a null through a String-typed provider.

Other code has to move with this. The migration objects need the new names. The app needs a `base_url` string resource. Whatever writes "base_url" into "loginData" at login has to store the bare server address, without "sollarix/", or the path would be doubled. Nearby, the smart-home helper now reaches the SDK through `getAuthRepository()` and listens for the SDK ending its own session. That is background here and does not affect this provider.

Tests should fix the URL rules. A stored server with a trailing slash and one without must both yield the server plus exactly one "/sollarix/". A missing entry and an empty entry must both yield the resource value. A database at schema 1 must migrate and open at 47 with no destructive fallback, which proves that none of the renamed migrations lost its step. A null `versionName` should give "".